When one of our machine GUIs finishes a process, the output is written straight into the result slot. Whatever was already sitting in that slot is replaced and lost. A player who leaves earlier output in the slot, or whose slot holds a different item, loses items. Output should stack into the slot when it fits, and any leftover should go to the player instead of vanishing. This should hold for every machine procedure that produces output.

Right now each output branch in SoulzzzzProcedure builds an ItemStack, sets its count, takes slot 2 from the player's open menu and calls `_slot.set(_setstack)`. That call overwrites the slot unconditionally. If the slot already holds chromium oxide, netherrack, a wither skeleton skull or soul sand, the old stack is deleted. The same pattern appears in Sx2, Piiiip, KunkUpdrage, Blancc, GAMBLE and probably other procedures, so the fix needs to be applied the same way everywhere.

I'll replace the overwrite with `safeInsert` on the slot. It merges into a matching stack up to the limit, respects `mayPlace`, and returns the part it couldn't fit. That remainder goes to `((Player) entity).drop(..., false)`. An empty remainder should drop nothing, though I still need to check how `drop` behaves with an empty stack. I'm not adding my own merge logic, because the slot API already handles max stack size and placement rules.

The cast to Player looks sound: the branch only runs when `_obj` came from `entity instanceof Player`. For Piiiip I'll update the comment to mention the drop.

A test should check four cases: an empty slot receives the stack, a matching partial stack is topped up, a full stack leaves its overflow dropped at the player, and a slot holding a different item keeps it while the new output drops.